Saving a photo through writeBitmap fails silently. If writing the full image or its thumbnail goes wrong, the error is only printed and the caller still receives an Image pointing at files that may be empty or truncated. Callers need to learn that the save failed, through the IOException the method already declares, so they can react instead of showing or storing broken images.

Right now writeBitmap opens both FileOutputStreams, which truncates both files, then compresses the full bitmap and a thumbnail scaled to exactly THUMBNAIL_RESOLUTION on each side. Every exception is caught, printed, and dropped, and the Javadoc even says the paths are returned anyway. There is a second, quieter failure too: Bitmap.compress returns false when it cannot encode, and both return values are ignored, so a failed compress never becomes an exception at all. I'll check both compress results and throw an IOException with a message saying which write failed, the image or the thumbnail. In the catch block I keep the printStackTrace for logging but rethrow: an IOException passes through as it is, and anything else, such as a runtime error from createScaledBitmap, is wrapped in a new IOException so the declared signature stays the only contract. Rethrowing from catch still lets the existing finally close the streams.

The Javadoc needs to say that errors are logged and thrown. Callers that relied on always getting an Image probably need a look, since they now have to handle the failure. A test should mock compress returning false for each of the two calls and assert an IOException, and the success path should still return the Image.